When an upload fails partway, the caller of FileUploadUtils is sometimes never told. This happens if a file's MD5 cannot be computed, if the check step returns an empty result, or if the final upload does not succeed. Each of these cases should report a failure to the upload listener so the UI is not left waiting forever.

Today the loop passes whatever FileMd5Util.getMd5 returns straight into fileMap and into the "fileMd5" form part. A null MD5 from an unreadable file gets sent along as a key, and the request goes out anyway. In the check callback only a null maps triggers getUpFailure. An empty list falls into the else branch and presumably proceeds with nothing to upload. In the later upload callback, the branch that builds urlList and calls getUrlList has no else, so the listener hears nothing when that condition fails.

I'll fix each spot where it happens. I'll stop on the first null MD5 and report "文件读取失败" before any request is made. I'll treat an empty maps like null. I'll add an else that reports "上传失败". Returning early beats skipping the bad file, because partial uploads would silently drop user content. Tests should confirm the listener receives exactly one failure callback in each path.